The viewer callbacks that receive the result of background work extend a base class named com.bumptech.glide.f_2 and override methods called G and z. Nobody reading them can tell what they are for, and they depend on a library package that has nothing to do with task results. The wallpaper-compression callback should build on the project's own task-observer contract, with clear success and error method names. It should also use the current storage and loader APIs, so the code is readable and in step with the rest of the viewer package.

CompressCallback currently extends f_2. It gets the GIF path through G(Object) and failures through z(Exception), which forwards to LiveWallpaperViewerActivity.onSaveError. On success it sets the loader message to just_a_moment and falls back to defaults for non-positive settings. It then resolves a shared "vw_live_wallpapers_shared.mp4" path through storage.StorageUtils.getSharedFilePath and starts compression. The names G and z hide which method handles success and which handles failure, and the base class sits in a package unrelated to this code.

The sibling callbacks in the viewer package are all moving to app.tasks.TaskObserver with onSuccess and onError. These include VideoSourceCallback, ViewerResultCallback and WallpaperListCallback. So I will make CompressCallback implement that interface as well. A local subclass or adapter over f_2 would only add a layer on top of the same unclear contract. Switching from extends to implements means the methods must match the interface signatures exactly. The loader call becomes setMessageText, and the path lookup moves to app.storage.StorageUtils.getFilePath, the same helper VideoSourceCallback already uses for its output file. I expect getFilePath to resolve the same location that getSharedFilePath did, but I still need to check that, so the temp file still lands in the same place. The fallback defaults, the 12 Mbit/s bit rate and the resizer order stay as they are.

The other parts that still need a look are whatever hands this callback to a task, and any remaining caller of the old loader and storage methods. A test should run a task that succeeds and check that onSuccess receives the GIF path and compresses to the shared file name. A task that fails should reach onSaveError through onError.